When an ad type appears in the show order but was given no ad unit ids, showing an app-open ad stops at that slot instead of moving on. A later type in the order that has a loaded ad is never shown. Slots for unconfigured types should simply be passed over so the rest of the show order still works. The same should hold for the banner, native, interstitial and rewarded managers.

In the show loop, the ADMOBAPPOPEN slot checks admobAppOpen against admobAppOpenBranch before calling admobAppOpenAds.get. The ADMOBNATIVEAPPOPEN slot does the same with admobNativeAppOpenBranch. The existing comment admits that with no ad unit ids the list is empty but the branch bound still lets the check through. So get throws, and the catch ends the whole call. The branch count is probably derived from something other than the configured units, perhaps the show order. Either way it can disagree with what the list actually holds.

I'll bound each check by the list's own size: admobAppOpenAds.size() and admobNativeAppOpenAds.size(). The list is what get indexes, so the bound can't drift from it. An empty list then fails the check, and the slot is passed over instead of throwing. I'd rather not rely on the catch, since swallowing the exception ends the call and hides the cause. Fixing how the branch counts are computed would leave two numbers to keep in step. The other managers use the same pattern with their own branch counts, so they need the same bound. A test should configure units for only one type and put the unconfigured type first in the order. It should then check that the configured type is still loaded and shown rather than the call ending early.